JsonConverterFactory's requestBodyConverter and responseBodyConverter copy the moshi field into a local named moshiInstance before using it, and the copy adds nothing. It is one of several such pointless aliases across the codebase that make simple methods harder to read. Remove this noise so the converters read directly, with no change in behaviour: same adapters, same lenient handling, and the same arguments passed to the response converter.

In JsonConverterFactory, both converter methods assign the moshi field to moshiInstance. They then call moshiInstance.adapter(type, filterJsonAnnotations, null) and apply lenient() and the other wrappers. responseBodyConverter also passes moshiInstance, along with the adapter and the marked flag, into JsonResponseBodyConverter. The local is never reassigned, so it is only an alias for the field. Using moshi directly at each use site keeps the same objects flowing everywhere. The comment about wrappers enclosing each other stays beside the adapter line because its meaning does not change.

I could instead make the alias final or give it a clearer name, but that still keeps an indirection nobody needs. I'll clean up the same pattern elsewhere in this pass: FileUtils has the source, target and fallback aliases, a needlessly boxed String.format argument and explicit varargs arrays in the reflection call. None of this should change behaviour, so existing converter tests should pass unchanged. A useful check is that lenient and the other flags still wrap the adapter in the same order for both request and response bodies, and that the response converter still receives the factory's own Moshi instance.